TaskSwitch still calls into several classes through old member names that were renamed elsewhere: the feed post id field, the adapter refresh call, the photo editor's layer lookup, the text payload's highlight field, and the room API's executor. With those renames in place this file no longer compiles against them. It needs to use the current names and keep its behaviour the same, so the project builds again.

Several branches of TaskSwitch's dispatcher reach into other classes by member names that no longer exist. Case 3 formats a feed post body using feedPost.postId, where the field is now id. The "Frequently messaged" branch refills the adapter's list in place and then calls itemAdapter.refresh(), which should be the standard notifyDataSetChanged(). The highlight branch looks up a layer with activity.findLayer and assigns text.highlight, but those are now findLayerById and the payload's background field. The reaction branch submits ReactTask to RoomApi.executor, which is now RoomApi.NETWORK_EXECUTOR. I can see the same executor name already used in RoomCreateClickListener and being adopted in ThreadClickListener, and OverlayToggleCallback is moving to activity.overlays, which this file already uses.

I am only updating references. I am not adding compatibility aliases on the target classes, because the other call sites are moving to the new names too, and aliases would keep two names alive. Behaviour should not change. The highlight branch still skips a missing layer or a null text payload and still redraws the overlay. The list branch still shows the empty view only when the result list is empty. One thing still needs a look: whether background has the same type and meaning that highlight had, so that setting a HighlightStyle there is still correct. A build is the main check. A small test that applies a highlight to an existing layer, and to an unknown layerId, should pin down that the overlay is invalidated in both cases.